Two flags in the API client are ignored or inverted. `postRequest` calls `onStart()` even when the caller passes `shouldStart` as false, so callers cannot suppress the start callback. Request logging runs only when `ENABLE_LOG` is off. The start callback should follow the caller's choice, and logging should run only when logging is enabled.

In `postRequest`, `callback.onStart()` runs whatever `shouldStart` is, so the parameter has no effect. Any caller that passes false to avoid the start hook still gets it. This probably means a loading indicator shows for background or silent requests. I'll guard the call with `shouldStart` and leave the rest of the request flow as it is. Callers that already pass true are unaffected. Callers passing false will stop getting `onStart`, so it's worth checking whether any of them relied on it anyway.

In `prepareParams`, the logging block is guarded by `ENABLE_LOG == false`, which is backwards. The request URL and parameters are logged in builds where logging is off. Flipping the condition to test `ENABLE_LOG` directly fixes it. The same inversion in the toast helper in `MessageUtil` gets the same fix, so all of these agree.

Tests should pin down two things. With `shouldStart` false, `onStart` is never invoked, and with true it is invoked once. Parameter logging happens only when `ENABLE_LOG` is true. The token is added to the params in both cases.